Activities that listen for login-state changes currently register and unregister their callbacks through ReceiverRegistry. This should be done through LoginStateReceiverManager instead. The reward list screen should keep working as before, with its callback registered on create and removed on destroy.

My reward list activity adds a MyRewardListCallback through ReceiverRegistry.getInstance().registerReceiver in onCreate. It removes the callback again through unregisterReceiver in onDestroy, before super.onDestroy. The other login-aware screens, UserMsgActivity, LoginActivity and LoginTransparentActivity, are being moved to LoginStateReceiverManager in the same package. This screen has to move too, so that every login-state callback goes through a single registry.

The fix here is a straight swap. I change the import and both calls to LoginStateReceiverManager.getInstance(), with the same method names and arguments. The comment about pairing still applies, and register and unregister must keep pointing at the same manager. If only one of the two moved, the callback would never be removed, or the wrong registry would be asked to remove it. I am not changing any other part of the activity. A test should start and destroy the activity and check that the callback is present in LoginStateReceiverManager after onCreate and gone after onDestroy. I still need to check whether any code path still relies on the old ReceiverRegistry.